IconResponseMapper is written against opaque types (J_2, F_2) and cryptic members (a.Z, b, o(), Z()). That makes it hard to read or check how an icon HTTP response becomes bytes. It should work in terms of the real Retrofit and OkHttp response types, with the same mapping behaviour.

Today the mapper takes a J_2, switches on response.a.Z as the status code, and for 200 casts response.b to a nullable F_2 and chains o() and Z() to reach a byte array. Any null link gives an empty Optional. Those names are unclear. In a neighbouring callback, the same J_2 exposes a.o() as the success check and b as the body, which suggests J_2 is Retrofit's Response. So I'm retyping the mapper as Function<Response<ResponseBody>, Optional<ByteArray>>, switching on code(), and reading body()?.source()?.readByteArray(). I avoid keeping a cast, because the body type is now explicit.

The contract must not change. For 200, a null anywhere in the chain still yields empty. The 204 branch keeps its meaning, and any other status still throws so the Rx operator delivers an error. A test should pin these down: 200 with bytes, 200 with a null body, 204, and an unexpected code raising.